Every screen that holds a ScanSoundPlayer names the field differently: scanController, scanSoundHelper, scanHelper, scanner. None of these says what the object is. It only plays scan, success and failure sounds and is closed on teardown. The names suggest it controls scanning, which misleads readers of the cashier, payment, return and scan screens. The field should carry one accurate name everywhere.

In CashierFragment2 the field is called scanController. initViews creates it from the activity. The result callback calls playScan after querySkuOrMember, and onDestroy closes it. Scanning itself goes through setupScanPreview and the scan preview, so "controller" suggests a role the object does not have. The other screens have the same drift: PayScanFragment also uses scanController, ReturnActivity uses scanSoundHelper, ScanActivity uses scanHelper and PayOrderActivity uses scanner. I'm choosing soundPlayer because it matches the ScanSoundPlayer type and says plainly what the object does.

Renaming the class instead would touch more code, and the class name is already accurate, so I rename only the fields. Because these are private fields, each rename stays inside its file. In Kotlin the nullable soundPlayer?.playScan() and soundPlayer?.close() keep their current null-safe behaviour. The Java files keep their direct calls unchanged. There is no behaviour to test beyond compiling. I should still grep the project for any leftover old names.